The XML reader's "advance to next child element" call has several different names across the readers, such as moveToNextElement, isNextElement, moveNextElement, moveNext, moveToElement and moveToNextChildOf. This makes parsing code hard to read and hard to keep consistent. The agile encryption info reader should use the single agreed name, moveToNextChild, and parse descriptors exactly as before.

In AgileEncryptionInfo2 the descriptor loop advances with r.moveToNextElement(parent). It switches on TAG_NAMES.indexOf of the local name, and any tag not in that list throws. readKeyEncryptors walks attributes with moveToNextAttribute and throws "Unknown tag name." when readKeyDataAttribute returns false. Other readers use moveToNextChild(endTag) for the same walk-until-closing-tag loop. So I switch this call to moveToNextChild(parent) and route the attribute handling through readCommon. I still need to check that readCommon accepts the same attribute set and returns false for unknown ones. If it doesn't, the exception path changes. I'm keeping the loop structure rather than adding a wrapper, because the goal is one name and not another layer.

The key point is that moveToNextChild must stop at the parent's end tag just as the old call did, including for an empty parent. A test should cover three cases. A descriptor with known children should parse the same as before. An unexpected child tag should still throw. An unknown attribute under key encryptors should still raise "Unknown tag name."